EmitInfoViewModel no longer builds. Its imports and its use of the `rxHttpRequest` builder don't match the rest of the project or the networking helper library it depends on. The shared `mmkv` instance is imported from a location where it no longer lives. `toResponse` is imported from the wrong package. The request blocks are assigned through builder properties that the helper doesn't expose under those names. The login check, traffic query, notification fetch, node list and node ping flows should compile again and behave exactly as before. That includes the username and uuid being saved before the login request runs.

Every request in EmitInfoViewModel goes through the `rxHttpRequest` builder from mvvmhelper. Each call assigns its suspending work to `request`. `getNOTIFY` also assigns `url` alongside `loadingType = 0`. The builder names that NodeViewModel already uses are `onRequest`, so the ones here are probably out of step with the helper library. The same goes for `url`, whose counterpart there is probably `requestCode`. The `mmkv` import points at the `data` package, and `toResponse` comes from `rxhttp` directly. Both look out of step with where the project and RxHttp now keep them. NodeViewModel has the same broken imports, and GameListViewModel has the same broken `toResponse` import.

I could add local aliases or wrappers so the old names keep resolving. That would hide the mismatch in one file while the other view models use the real names. Instead I'll switch to `onRequest` and `requestCode`. I'll import `mmkv` from the `ext` package and `toResponse` from `rxhttp.wrapper.param`. That keeps every view model aligned on the same API, and nothing inside the request bodies has to change.

Behaviour has to carry over untouched. In the login flow, the comment promises that name and uuid are encoded before the request, so they stay saved even if the login check fails. Those `mmkv.encode` calls must stay first inside the `onRequest` block. The node list flow likewise stores the username before its request. `getNOTIFY` keeps `loadingType = 0`. It also keeps `NetUrl.CHECKHB` as its code value, even though it fetches `NetUrl.NOTIFY`. Whether that value is intended still needs a look, but it's outside this fix.

The same import corrections are needed in NodeViewModel and GameListViewModel. NodeViewModel also has an `mmkv.j(...)` call that should be a plain `encode`. GameListViewModel has to follow the renamed `getEmitAppData()`. A test should pin down two things. First, the module compiles. Second, after a failed login request, "username" and "uuid" are still readable from mmkv. Checking that a traffic query and a node ping still post their results would also catch any accidental change inside the moved blocks.